In the fragment that lists notifications, the method that opens the remittance opt-in bottom sheet stores its data-binding object in a local variable named `view`. That name suggests an Android View when it is really the generated binding for the bottom sheet layout. Readers then see `view.root`, `view.btnYes` and similar, which is easy to misread next to the fragment's own view. I want the local renamed to something that clearly describes the sheet's binding, so the method reads plainly. Behaviour of the sheet must stay exactly the same.

Right now `openRemittanceOptinDialog` inflates `BottomsheetRemittanceOptinBinding` with `DataBindingUtil.inflate` and keeps the result in a local called `view`. Every use of the binding after that goes through this one reference. It passes `view.root` to `setContentView`. It sets the container's rounded background and the texts of `tvHeading`, `authorizeTv` and `btnYes`. When `isInternationalRemittance` is true it disables `btnYes` and gives it the inactive gradient. Finally it wires the click listeners on `ivHandle` and `btnYes`. The code works. The trouble is the name: inside a Fragment, `view` also means the fragment's own root view, so the local hides it and misleads whoever reads `view.root` or `view.container`.

I'll rename the local to `sheetBinding`. That says it is a binding and that it belongs to the bottom sheet, not the fragment. I considered `binding`, but the fragment probably keeps its own binding property under a name like that, and reusing it would bring back the same shadowing confusion, so a more specific name is better. Switching to view binding, or pulling the setup into a separate class, would be a bigger change than this cleanup needs.

The edit is mechanical. Every use of the local inside this method moves to the new name: the `setContentView` argument, the background and text assignments, the three lines in the international-remittance branch, and both click listeners. Conditions stay the same, and so do the multilingual keys ("IMT_Screens", "authorize_imt_hdr", "authorize_imt_subtitle", "Success_Failure_Sheets", "yes_txt"), the transparent window background and the dismiss-then-post order in the yes handler. The lazily read `bottomSheetBehavior` just below the button setup also needs a check. If it reads from the binding's root or container, it must use the new name too, or the method won't compile.

There is nothing new here for a test to cover. The useful check is that behaviour is unchanged. When the international-remittance flag is true, the sheet shows the heading and subtitle, the yes button is disabled with the inactive background, and the handle dismisses the sheet. When the flag is false, pressing yes dismisses the sheet and still posts the opt-in. An existing UI test, or a manual run of both paths, should be enough.